On this exercise screen several things go wrong. A row's hint button shows whichever answer matches the number of hints already pressed, not the answer for that row. After the third row's reveal button, the fourth row never appears: the screen either jumps to the next activity or stays stuck. The first row's field can still be edited after its answer is revealed. If an audio clip is missing from external storage, the app crashes. Clips are never freed, so they pile up.

The screen should show the right hint per row, move on to row four, and play audio without crashing or leaking.

The hint handlers for the first three rows each make their label visible, then set its text from text[counthint] and increment counthint. counthint counts presses across all rows, so the index reflects how many hints the user has asked for, not which row the button belongs to. Press the row 3 hint first and it shows row 1's answer. The fix is to index each hint by its own row: text[0], text[1], text[2]. counthint is still incremented as a tally. I still need to check whether anything else reads it before I treat its meaning as changed.

The third row's reveal path posts a runnable with a 5000 ms delay. That runnable only starts Chapter11a_external6_2 and finishes when count equals 3. Two outcomes follow. If rows 1 and 2 were completed, the user leaves before ever seeing row four. If they were not, nothing happens and the screen sits on row three. What is wanted is for the delay to hide l3 and show l4, the same way earlier rows hand off to the next one. Moving to the next activity then belongs to the fourth row's completion. I should confirm that the row 4 path actually does that navigation, because this handler will no longer launch it.

In the first row's reveal path, the answer is written into edit1 and the flow moves on, but the field stays editable. The user can then type over a revealed answer. Disabling edit1 right after setting the text closes that off. The other rows' reveal paths probably deserve the same treatment, but I'll look at them separately rather than assume.

The audio helpers playsong through playsong3 all build a path of external storage + /Lingosmio/ + media folder + chapter + name + .mp3 and pass it to MediaPlayer.create. That call returns null when the file can't be opened, and the code then calls setVolume and start on null, which crashes. Each call also replaces the mediaplayer field without releasing the old player. Repeated plays therefore leak native players and can overlap. I'll guard setVolume and start with a null check so a missing file just skips playback. I'll add a small helper that releases the current player and nulls the field, call it at the top of each playsong variant, and call it from onDestroy so nothing outlives the activity.

I considered a single parameterised play method in place of the four near-identical ones. I'm keeping the four as they are to limit the scope here. Guarding only the start call was not enough either, because it leaves the leak in place. One side effect: mediaplayer can now be null after a failed create, not only before the first play. onBackPressed touches mediaplayer, and its comment already says it may be null, so it probably checks. I still need to verify that it handles null before calling anything on the player.

A test should cover these cases:
- Pressing the hint buttons in any order shows each row's own answer.
- After the third row's reveal and the delay, l3 is hidden and l4 is visible, whatever the value of count.
- The first row's field is disabled after a reveal.
- With the audio file absent, a reveal or a correct entry does not crash.
- Playing several clips in a row leaves only one live player, and it is released on destroy.